When a component's HTML starts with whitespace, a text node or a comment before its first tag, setting an attribute on the root quietly misses the real root element. The attribute should land on the first actual element inside the body, wherever it sits.

Right now rootAttr takes document.body().childNode(0) as the root whenever the body has any child nodes. That first node is often not an element. It can be leading whitespace, text or a comment, as the existing comment admits. Calling attr on such a node does not reach the element the caller means, so the attribute goes missing and no warning is logged. The only case that warns is a completely empty body.

What I want is the first element child of body, so I'll use firstElementChild(). It returns an Element or null, which lets the null check stand in for the childNodeSize test, and the Node import can go. A body holding only text or comments then falls through to the existing warning instead of being silently ignored.

Tests should cover three bodies: one with a leading comment or whitespace before the element, where the attribute must land on that element; one with only text, where nothing is set and the warning path runs; and an empty body.